Three problems need fixing in the RACF connector. First, clearing an integer segment attribute fails. Examples are OMVS_UID and the TSO, CICS, NETVIEW, KERB, OPERPARM and OVM integer fields: sending an empty value in an update breaks instead of removing the value. Second, a search ignores a results handler that asks to stop, and keeps handing it objects. Third, if an object cannot be built during a search, the connector logs the error and drops the object without telling anyone, so callers get incomplete results. Updates should be able to clear these fields. Searches should stop when asked, and should fail loudly on errors.

The segment-building code in this utility class groups attributes by name. For names found in RacfConstants.RACF_INTEGER_ATTRS, it decides what to store by checking whether attr.getValue() is null. If it is not null, the code stores attr.getValue().get(0). When a caller clears a field, they pass an empty list, as in AttributeBuilder.build("OMVS_UID", List.of()). That list is not null, so the code calls get(0) on an empty list and throws. The null branch has its own oddity: it stores attr.getValue(), which can only be null there, so it really just stores null in a roundabout way.

The loop already computes a local `value` for each attribute, and the non-integer branches use it. I will guard the integer branches on `value` instead of the raw list. I expect `value` to be null for an absent or empty value, but I need to check how it is derived before relying on that. In the else branch I will put null explicitly. A null in the sub-attribute map is what signals that the field should be cleared. The CICS, KERB, OPERPARM and OMVS branches also skip a zero value, and that behaviour stays as it is. The KERB ENCRYPT special case is also untouched. I could have added an isEmpty() check next to each null check, but that would repeat logic the loop already has and could drift from it.

The second problem is in generateConnectorObject. It iterates with responseList.forEach and a lambda. The `return` inside that lambda, meant to run when resultsHandler.handle(...) returns false, only ends the current lambda call. The iteration carries on, and the method has no way to tell its caller that the handler wants to stop. The catch block also logs the exception and moves to the next entry, so an object that fails to build simply disappears from the results.

I will turn the loop into a plain for loop. The method will return false as soon as the handler declines, and true once every entry has been handed over. In the catch block I will keep the log line but rethrow the error as a ConnectorException wrapping the cause. Returning a boolean is less intrusive than throwing a special exception to signal a stop. The caller in RacfConnector, inside its paging loop, has to check the result and break out when it is false. Otherwise the stop request is lost one level up. I should also look for any other callers that now ignore the return value.

There is also a related problem in RacfFilterTranslator.createEqualsExpression. It ignores the `not` flag, so NOT(Uid = JSMITH) produces the same native lookup as Uid = JSMITH. The change there is to return null when the filter is negated. That leaves the negation to the framework's own filtering, which then drops only that id.

The tests should pin down four behaviours. Setting OMVS_UID to 25 and then updating it with an empty list should leave OMVS_UID absent when the account is read back with that attribute requested. A search with the negated Uid filter should return the other accounts, AJONES and IBMUSER, without JSMITH. A search in which building or handing over an object fails should throw ConnectorException rather than quietly return fewer objects. Finally, a handler that returns false should stop the delivery of further objects, which is worth checking with a small page of results.